The product list screens share an abstract hook called restoreState, but it actually fetches products on every start and on pull-to-refresh. Other names in this hierarchy mislead in the same way, which makes the code hard to follow. Names should describe what the code does, with no change in behaviour.

ProductListViewModel calls its abstract restoreState() from onStart and from the swipe-refresh listener. In SearchViewModel that override reads the query from the arguments, fills searchText and runs the search. Nothing in it restores saved state, so I am renaming the hook to loadProducts. That means updating the abstract declaration, both callers in the base class and every override: Search, Collection (which is empty), Products and Favourites. The comment in searchSuggestions that cites the old name has to change too, or it will point at a method that no longer exists. While I am in the search result handler, I am also renaming the loop variable temp to product, since temp says nothing about what it holds.

The same confusion shows up in a few other places, so I am fixing those in this pass. ProductsViewModel has a private createLoginDialog that loads category products. The base class has another createLoginDialog that returns a ConfirmationCallback. Favourites uses isRefreshing2 and refreshListener2. These are field names that the layout binds to, so the binding and probably the layout XML have to change along with them, and I still need to check the XML. Behaviour must stay exactly the same. The best test is a build with data binding enabled, followed by a check that search still skips suggestions for the restored query and that refresh still runs the load.